When a login fails, anything listening to LoginApi for the failure event 20001011 hears about it twice: once generically and once specifically. Server codes 2008 and 2009 also leak through as 20001011. A rejected password should produce exactly one failure notification, so the UI reacts once.

Right now the onFailure callbacks in LoginPresenter's login request, and in a second request further down that follows the same pattern, start with an unconditional dispatch(20001011, errorCode). Only after that do they branch. Codes 2008 and 2009 go to the shared events 10001002 and 10001003, and every other code gets a method-specific failure event. The code's own comments say that listeners for 20001011 therefore also see 2008 and 2009, and see every other code twice. I'm removing the unconditional dispatch and its comments in both places rather than trying to de-duplicate on the listener side, because the branch already covers every code. Whether anything depended on the generic 20001011 for 2008 or 2009 still needs a look.

For the test, I sign up, clear the session, log in with a wrong password, and wait for 20001011 with "3004". Then I idle the main looper and assert that exactly one message arrived. That pins down the single dispatch, including anything still queued after the first arrival.